Slot names under Drivers are normalised in two places: the import handlers, network store and network paths use one rule, device sync another. The same input can map to different slot names. Every path should share one rule so they always find the same component.

Today DriverSpace builds the network path by passing the slot, or DEFAULT_NETWORK_SLOT when it is null or blank, through SlotNames.toSlotName. SupervisorNetworkStore and the two import handlers use the same helper. SyncDeviceHandler has its own package-private toSlotName: it returns "unknown" for null, keeps only alphanumerics and underscores, collapses runs of underscores, and prefixes "d_" when the name does not start with a letter. If SlotNames differs in any detail, sync can look for a slot that import never created. I will make SyncDeviceHandler.toSlotName public and route every caller through it. The names sync already relies on stay fixed, and SlotNames can probably go once nothing uses it.

The cost is that the bacnet package now imports from jobs.handlers, which is an odd direction for the dependency. I accept that for now so there is a single implementation. The blank fallback stays where it is. A non-blank slot still reaches the normaliser untrimmed, but surrounding spaces do not end up as underscores. Tests should pin down three things. A null or blank slot must resolve to the default network slot. A name like " 3rd Floor-AHU " must produce the same slot from DriverSpace as from the import and sync paths. "A-B" and "A  B" collide.